The in-app web page's file upload misbehaves whenever no file is actually chosen. Cancelling the chooser hands the page an empty URI as if it were a file. If the camera permission is refused for good, or storage permission is missing, only a toast appears and the page's file input is never answered. Some camera results arrive with a data intent that has no URI, and the photo just taken is then dropped. The page should get the chosen or captured file when there is one, and a plain "no file" answer otherwise, so uploads keep working.

Today chooseAbove and chooseBelow route the chooser result back to the WebView. On RESULT_OK with a data intent that carries a URI, they pass that URI on. When the intent is present but has no URI, they pass null. When data is null, chooseAbove wraps cameraUri in an array, but only inside cameraUri?.let, so a missing cameraUri means the callback is never called. On cancel, both methods hand over Uri.EMPTY. The page takes that as a real selection instead of a cancellation.

A file chooser callback has to be answered exactly once, and null is the normal way to say "nothing picked". An unanswered callback is probably why the input gets stuck, and Uri.EMPTY is not a file. So I want three outcomes. A picked URI goes through when data carries one. cameraUri goes through when the result is OK but carries no URI, whether data is null or just empty, because the capture intent writes to cameraUri via EXTRA_OUTPUT and some camera apps return a bare intent. Null goes through on cancel. For the above-L path, cameraUri?.let { arrayOf(it) } gives null when there is no camera URI, so every branch answers. The below-L path can pass cameraUri directly. I'll also update the doc comment on chooseAbove to match.

Some paths end without a result at all. In onRequestPermissionsResult, when the camera is refused and shouldShowRequestPermissionRationale returns false, the code only shows "未开启相机权限". In takePhoto, when WRITE_EXTERNAL_STORAGE is not granted, it shows "请开启存储权限" and returns before any chooser opens. In both places I'll call uploadCallbackAboveL?.onReceiveValue(null) and then clear the field, so the page learns there is no file and a later tap can open a new chooser. I'll use the safe call because the callback may already have been answered or cleared. The branch that repeats the permission request stays as it is, since a result will still arrive later.

An alternative would be to keep the callback and ask again. But a "don't ask again" refusal will never produce a dialog, so holding the callback just leaves the input stuck. Answering null is what the WebView expects. The same holds for uploadCallbackBelow on those refusal paths. Whether the pre-L chooser can reach them at all still needs a look, but if it can, it should also get null.

One edge case: after a refusal, cameraUri may still hold a value from an earlier attempt. The chooser no longer opens on these paths, though, so chooseAbove won't mistake a stale cameraUri for a new result. Another: after a cancel, cameraUri may point at an inserted MediaStore row that nobody filled. I'm leaving that cleanup out of this fix.

A test should open the activity on about:blank and take the WebChromeClient. It then denies CAMERA, calls onShowFileChooser, and feeds onRequestPermissionsResult with request code 100 and PERMISSION_DENIED. Next it grants CAMERA, denies WRITE_EXTERNAL_STORAGE, and calls onShowFileChooser again. Every callback answer is collected, and the test asserts the list is exactly two nulls, which shows each path answers once with "no file". The existing camera test, which returns RESULT_OK with null data and expects the photo URI, should still pass unchanged.